The activities that talk to the library service read three settings from SoapClient: the library code, the server URL and the patron's session ticket. The accessor names are misleading and inconsistent. The hold screen asks for a "client key" and stores it as the service URL, while the profile screen uses yet other names for the same three values. Callers should read each value through one clearly named accessor, used the same way in every activity, and the requests sent must not change.

Right now the hold activity builds its RequestParams with getClientId for libraryCode, getClientKey for serviceUrl and getSessionKey for payload. It calls getSessionKey again before each dispatch: after the cancel-hold result, after the branch-accept result, and on the refresh path once loaded is true. getClientKey returning something that is used as a URL is the clearest sign the names no longer match the values. PatronProfileActivity reaches the same values through getLibrary, getServiceUrl and getTicket. So anyone reading these screens has to work out that two sets of names mean the same three settings.

I am settling on getLibraryCode, getServerUrl and getSessionTicket because they name what each value is and match the RequestParams fields they fill. The other option is to adopt one of the two existing sets. I am not doing that: "client id/key" is wrong for a library code and a URL, and "getLibrary" and "getTicket" are vague. This is a rename only. Every call site must get exactly the value it got before, including the fresh ticket read before each request that refreshes its payload, so that a key obtained after a login is picked up.

The rename has to reach every caller together: this activity, both favourite activities, the message activity, the profile activity, and probably SoapClient itself, where the old accessors are presumably renamed or removed. Any other remaining callers of the old names still need a look so nothing breaks the build. A test should pin down that each new accessor returns the same stored library code, server URL and ticket as before. It should also check that a request built after login carries the current ticket as its payload.